A custom group built from contacts crashes when one of the contacts has an empty id (and probably a missing one too). Such contacts should be skipped: they add nothing to the group's ID or Name, and the rest of the group still builds normally.

In CustomGroup, the loop over contactsData keeps a contact only when TextUtils.isDigitsOnly(contact.getId()) is true. It then passes the id to Integer.parseInt and adds it to the sorted ids set, and adds the contact's non-empty name to names. The trouble is that isDigitsOnly returns true for an empty string, because no character fails the check. So Integer.parseInt receives "" and throws NumberFormatException, which aborts the whole group. A null id probably fails inside isDigitsOnly itself.

The fix is to also require !TextUtils.isEmpty(contact.getId()) before the digit check. TextUtils.isEmpty covers both null and "", and putting it first means isDigitsOnly never sees either. This keeps the existing rule of skipping non-numeric ids rather than adding a try/catch around parseInt. Names still come only from accepted contacts, so I update the comment to say non-empty digit-only ids. A test should give a mix of contacts: one valid, one with an empty id, one with a null id. It should check that nothing throws, that only the valid id appears in ID, and that the skipped contacts' names stay out of Name.